Code that works on behalf of a given user, such as data inheritance creating new documents, has no way to briefly act as that user and then hand control back. The existing temporary login only covers the system case. Without this, records get the wrong user or domain.

The current user lives in an InheritableThreadLocal, USER. The only temporary switch is the system temp login, which keeps the prior user in USER_BEFORE_TEMP_LOGIN and sets SYSTEM_TEMP_LOGIN. Its cleanup clears both, and isSystemTempLogin reports the flag. Reusing it for an ordinary user would probably make that user look like a system temp login to anyone checking the flag. Inheritance processors are handed a CntUser, and code such as NewDocWorkerAction reads the domain from AuthenticationUtil. So I want a separate pair of calls: one saves the current USER in its own ThreadLocal and installs the given user, and the other puts the saved user back and clears the holder.

This is deliberately not nestable. A second set before a destroy overwrites the saved user, and a destroy without a set leaves USER null. Callers should pair the two calls in try/finally. The saved holder is a plain ThreadLocal, so child threads do not see it. A test should set user A, switch to B, check that the current user is B, destroy, then check that A is back and a second destroy gives null.